The data-binding classes for our layouts, such as the image-and-text item, call into the binding library through names that are unclear: a class called e_2 and one-letter methods like T, Q, U, O and K. Nobody can tell what the constructor or the overrides do without tracing the library by hand, and we can't check them against the standard data-binding contract. These classes should use the library's real names, with behaviour unchanged.

Right now ImageTextItemBinding maps its views through e_2.T with four slots and sViewsWithIds. The private constructor clears the ConstraintLayout's tag, tags the root with dataBinding, then calls Q. Q sets mDirtyFlags to 0x20 under the lock and calls U. O reports pending work when any flag bit is set, and K zeroes the flags. That is the ViewDataBinding pattern: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will use those names so the code says what it does. I will not wrap the odd names in local helpers, because that would hide the same contract under one more layer.

Because every override carries @Override, the abstract declarations in LanvofenAttachmentBinding and the other base classes probably have to take the same names at the same time, or nothing compiles. The same goes for every other generated binding, like PlayPauseBinding, OnboardingBinding, ReactionsBinding, FollowButtonsBinding and RecyclerCardBinding. The rename has to cover all of them together. Behaviour must stay exactly as it is: the 0x20 value in invalidateAll, the any-bit check in hasPendingBindings, and the slot count of 4. A test should build the binding on an inflated layout, check that hasPendingBindings is true right after construction, run executeBindings, and check that it then reports false.